The run panel still implements the old change-notification interface, while the export, value-fill and column-settings dialogs are moving to the progress-listener contract. The panel should follow the same contract: the same interface, the same message callback name, and the same notify call on the tracker. That keeps it compiling and behaving consistently with the other progress-aware components.

RunPanel currently declares ChangeAware and exposes an empty onMessage(String). It tells the tracker about updates through tracker.fireChanged(this, null). This happens in two places: in the autoRun branch when not updating, and after loading results when fireEvent is set. The sibling dialogs (ExportDialog, ValueFillDialog, ColumnSettingsDialog) are switching to ProgressListener, where the callbacks are setMessage and setProgress. The tracker's notify method probably changes name along with this, so RunPanel has to be updated or it breaks.

I'll keep the change mechanical. I swap the interface, rename onMessage to setMessage and leave its body empty, and replace fireChanged with notifyListeners, keeping the same arguments. I won't add an adapter that keeps the old interface alive, because the dialogs are dropping it outright. I still need to check whether ProgressListener requires setProgress and whether BasePanel or RunPanel already provides it. The control flow has to stay exactly as it is: the early return when Flags2.compatMode is false, and the guard on fireEvent. A test should check that the tracker notifies exactly once on auto-run and on a result load with fireEvent true, and never when fireEvent is false.